The notice screen's top grid adapter, like several other notice and hot-push screens, still casts every findViewById result by hand. The casts are redundant noise that the IDE flags. I want them gone so the view lookups read cleanly and match the rest of the module.

In NoticeActivity's top grid adapter, each cell inflates layout_top_notice_item and fills a TopGridViewAdapter.CircleHolder. It does this by casting findViewById(R.id.noticeItemIV) to ImageView and findViewById(R.id.noticeItemTV) to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Type safety doesn't change either: a wrong view type fails with a ClassCastException at the assignment just as it did with the explicit cast. I'll simply drop the two casts and leave the holder fields, the setText(mapType.getValue()) call and the type-id tagging as they are.

The same cleanup belongs in the sibling screens so the style stays consistent. That means the findViewById casts in HotPushActivity, NoticeDetailActivity and HotPushFragment, and the (Activity) casts around Glide.with in the two hot-push item fragments. It also covers typing the raw Iterator in ExtensionDetailActivity. None of these should change behaviour, so a compile plus a quick look at the notice grid is enough checking.